In the main fragment, the healthy-info and video lists load more items when the user scrolls to the end. Each further scroll event at the end while a load is still running starts another request for the same page. The same page can then be fetched and appended more than once. Only one load-more request per list should run at a time. A load-more that fails or returns nothing usable should still let the user retry by scrolling to the end again.

Both scroll listeners work the same way. When `healthyCanLoadMore` or `videoCanLoadMore` is true, the listener saves the current page number into the temp field and calls `getHealthyInfoPage(false)` or `getVideoInfoPage(false)`. Nothing changes the flag until the response comes back, so each extra scroll event fires another request for the same page number. The callbacks only restore the page number from the temp field, on `onError` or in the `else` branch of the response handling. They never touch the flag.

I'll reuse the existing flag as the in-flight guard rather than add a separate loading field, because the listener already checks it. I clear it right before calling the load-more request. I restore it to true in `onError` and in the `else` branch, so a failed page can be asked for again. The restore only happens when `initList` is false. The initial load never cleared the flag, and turning it on after a failed initial load would change behaviour for the first page. `initList` is read inside the anonymous callback, so the parameter has to become `final`.

The success path still needs a look. If it doesn't set the flag again based on whether more pages exist, the list would stop loading after the first successful load-more. I'll check that before relying on this.

A test should pin down four things. Rapid repeated end-of-list scrolls send a single request. An error or an empty response on load-more re-enables loading and keeps the page number. A successful load advances the page number. A failed initial load leaves the flag untouched.